On the payout accounts screen, tapping a saved account goes straight into editing it. There is no way to delete an account and no way to mark one as the default. Because of that, the withdraw screen cannot preselect anything, and the user has to choose a payout method on every withdrawal. The personal and team wallets also need to keep separate defaults. Tapping a row should offer edit or delete, with a confirmation before deleting. It should also be possible to set a default for the current wallet scope, so that withdrawing picks it automatically.

Right now the accounts screen reads its scope from the "type" intent extra through a `by lazy` delegate. It fills `listContainer` with the top-level `loadAccounts` helper, whose row callback starts `PayoutAccountEditActivity` with the type and the account id. The toolbar back arrow and the add button are inline lambdas: one calls `finish()`, the other starts the edit activity with the type. The only action on a row is edit. Delete does not exist, and neither does any notion of a preferred account.

The withdraw screen is the one that suffers. It reads a scope through its own `TaskFunction` lookup and keeps a `selectedMethod`. With no stored preference, the user picks again every time. The withdraw screen is written to look up a per-scope default in shared preferences, so the accounts screen has to be the place that writes it. The key name must come from a single shared definition. I'll put `PREFS` and `defaultKey(scope)` in this activity's companion object so both screens build the same key. The key is suffixed with the scope, which keeps "personal" and "team" from overwriting each other.

For the row tap, I'll show an `AlertDialog` with "编辑" and "删除" in that order. Its title is built the same way the withdraw screen labels a method: `methodLabel`, or `method` when the label is blank, then the account name. The choice is handed to `PayoutItemClickListener` together with the account and the index. The edit branch and the confirm-then-delete branch live there, not in more inline lambdas. For the same reason, back and add go through `PayoutNavigationListener` with indices 0 and 1, and loading becomes `LoadPayoutAccounts(this).run()`.

Those helpers sit outside the class, so they need to reach `accountList`, `repository` and the scope. That is why the scope becomes an explicit `Lazy<String>` field marked `@JvmField`, with callers reading `.value`, and why the repository field gets the same name the withdraw screen uses. The scope now comes from `TaskFunction(7, this)`, which probably reads the `wallet_scope` extra. Any caller that still passes "type" needs a look, and so does the edit activity, which must get the scope from wherever it now reads it. The exact behaviour of `TaskFunction` for index 7 is unclear to me, so I should confirm it returns a String and not null.

There are edge cases. Deleting the account that is currently the default leaves a stale id in preferences. The withdraw screen only checks `defaultId > 0` and then builds a placeholder `PayoutAccount(id = defaultId)`. Whether `WithdrawDataLoader` drops an id that no longer exists, or the delete path should clear the key, needs checking. An unset key reads as 0L and means no default. `setDefault` uses `apply()`, so the write is asynchronous. That is acceptable, because returning to the withdraw screen reloads in `onResume`. The accounts list reloads in `onResume` too, so edits and deletions show up when the user comes back.

Tests should pin down a few things. `defaultKey("personal")` and `defaultKey("team")` must differ and match what the withdraw screen reads. `setDefault` must store the account id as a long under `wallet_prefs` and show the "已设为默认收款方式" toast. The dialog must list edit at index 0 and delete at index 1. The empty text must still read the WeChat/Alipay message for "team" and the bank card message otherwise. Finally, after a default is set for one scope, opening the withdraw screen for that scope must start with that account's id selected.